When location tracking in the offline navigation screen is restarted, it loses its configured settings, including high-accuracy mode. The field it restarts with is a separate, unconfigured option object. Restarting should keep the same options that were set when the location client was first set up.

Right now initLocationClient passes a fresh result of createLocationOption() straight to locationClient, and that option is set to AMapLocationMode.Hight_Accuracy, among other settings. The locationOption field is a different object that nobody configures. startLocating() then calls setLocationOption(locationOption) before startLocation(), so any restart swaps the configured option for the unconfigured one. The old comments described this mismatch but did nothing about it.

I will store the option that createLocationOption() builds in the field at the point where it is first applied. That way startLocating() reuses the same configured instance. I prefer this to calling createLocationOption() again in startLocating(), because then both paths share one option object. The explanatory comments no longer hold, so they go. I still need to check whether startLocating() can run before initLocationClient; in that case the field would still be unconfigured. A test should confirm that after init and then startLocating(), the client's option still uses high-accuracy mode.